The pager button listener and the related viewer classes use opaque names such as fragment1, i, z and a1, plus locals that copy fields for no reason. Maintainers want meaningful parameter and local names throughout, with behaviour left exactly as it is, so the image viewer code is easier to read and review.

Today PagerButtonListener's constructor takes fragment1 and i and assigns them to the fields fragment and action. onClick then copies both into locals named i and fragment1 before switching. For action 0 it advances the slider by one with smooth scrolling. For action 1 it moves back one. Any other value shows the fragment's popup menu. The locals add nothing because the fields are final, so I can switch on action directly and use fragment. Renaming the constructor parameters to match the fields means using this. for the assignments. I am keeping the switch and its three cases, including default for the menu, rather than restructuring them, so the behaviour cannot drift.

The same renaming goes through ImageViewFragment's setupSlider and onCreate, ImageAdapter, MenuItemListener and ScaleTransformer. That includes dropping unused locals such as the DEFAULT_INDEX and DEFAULT_VALUE reads, and swapping the literal 2 for View.OVER_SCROLL_NEVER, whose value I should confirm is 2. Nothing functional changes. A test should pin down that actions 0, 1 and 2 still move the slider forward, move it back, and open the menu.